The form binding calls its included toolbar binding `labelContainer`, which doesn't say what it is. Rename it to `footerBinding`. The binding also needs the variable-setting method that `ViewDataBinding` requires, answering that it sets no variable by id, like the other binding bases being tidied up with it.

Today FormBinding4 keeps the included ToolBarServicesBinding in a field named `labelContainer`. It takes the same name as a constructor parameter, assigns it, and then passes it to setContainedBinding. The name reads like a plain view container, not an included binding, so I rename the field, the constructor parameter and the setContainedBinding argument together to `footerBinding`. The comment says the registration must come after the assignment because it reads the field, so I keep that order. Any callers that read `labelContainer` on this binding probably need updating too, and I still have to search for them.

FormBinding4 also doesn't override setVariable. I add an override that returns false, since variables go through typed setters and none is set by id. That matches the comment used elsewhere. Other bases are getting the same override and moving to ToolBarServicesBinding, so I'm following that pattern rather than leaving this one out. A test should check that setVariable returns false for any id, and that `footerBinding` holds the passed-in binding and is registered as contained.